The OCR scanner fragment no longer compiles against the code it depends on. The license-plate scan input, the fragment's "is started" check and the camera controller's use-case setting have all changed shape elsewhere, so the build breaks here. The fragment should build again and behave as before: same capture, error handling and ROI handoff to OCR.

Right now the fragment reads `isStarted` as a property in the catch and finally blocks of the processing coroutine. It assigns `cameraController.enabledUseCases = CameraController.IMAGE_CAPTURE`, and it builds `LicensePlateScanInput` with `imageBitmap`, `thumbnail` and `previewRoiCropRect`. The scan input's parameters were probably renamed to `sourceBitmap`, `roiBitmap` and `roiRect`, and the started check is probably now a function, so those uses have to follow. The property-style assignment on the camera controller may not resolve, because Kotlin only synthesizes a property when a matching getter exists. That needs a look. Calling `setEnabledUseCases` directly avoids depending on a getter at all.

The meaning has to stay the same. The full rotated crop still goes in as the source for OCR, the ROI slice goes in as the ROI bitmap, and the integer ROI stays in upright-crop pixel coordinates. The guard must still skip `handleError` and `onEndProcessing` after onStop, since the view may be gone by then. I'm keeping these as pure renames rather than reshaping any logic. Other callers of `LicensePlateScanInput` probably need the same renames. A build plus a quick capture run should confirm nothing shifted, especially that the ROI and source bitmaps aren't swapped.